The helper that starts the LoginActivity and taps the Google sign-in button exists only as a private method in LoginActivityTest. AccountDetailsTest repeats the same steps inline and skips the check that the intent targets LoginActivity. Every test that signs in should share one helper.

Today LoginActivityTest has a private static tapSignIn(Intent). It asserts that the intent's component class is LoginActivity, starts the activity through start(...), and clicks the first child of the SignInButton found by R.id.sign_in_button. AccountDetailsTest needs the same flow after tapping linear_reward. Because the helper is private, that test repeats the start and click by hand. It also drops the component-name assertion, so a wrong intent would fail later and less clearly.

I am moving tapSignIn into AppTestCase as a protected static method, since both tests already extend it. AppTestCase then needs imports for assertEquals, LoginActivity and the app's R class. LoginActivityTest loses its Intent and ViewGroup imports, which were only there for the helper; it probably still calls tapSignIn through inheritance, but that needs a look. AccountDetailsTest uses the shared helper and no longer needs its ViewGroup import. The existing sign-in tests should pass unchanged and now also check that the intent points at LoginActivity.